The app can reach the server only for auth calls. It has no way to fetch the logged-in user or list a company's users. The user list and user screens need a shared user connection that resets with the others when the session ends.

Today ConnectionUtils hands out a single lazily created AuthConn under @Synchronized. resetConnections clears it and disconnects the Socket. The user repository now needs to call getOwnUser on a user connection, and that call should come from the same place the auth connection does. That way every caller shares one instance. I follow the existing pattern with a nullable userConn field and a synchronized getter that creates it on first use. The other obvious choice is a static or per-call instance, but that would sidestep resetConnections.

The edge case is logout. If resetConnections left userConn in place, a stale instance could outlive the session, so it has to null userConn as well. I also add a getConnectionManager alias on the companion, probably because existing callers use that name; I should check them. A test should pin down that repeated getUserConn calls return the same instance and that a new one appears after resetConnections.